The event awards screen no longer builds. It still calls helpers that the shared fragment base class, the event data holder, the request client, the bottom sheet and the image loader do not offer any more: session accessors, the parent-activity getter, loader show/hide, the old request call and failure callback, and a few calls with unclear one-letter names. The screen should compile and behave as before against the current helpers, like the other event-management fragments. Users should still be able to list, add and edit awards, pick players, and save to the server.

Right now EventAwardsFragment reads everything through getSession(). That covers the EventData holder with getBasicData, getDetails, getPlayers, getSquads and getTeams, the event id, and two screen-tracking calls. It gets its context from getParentActivity(). For saving it calls showLoader, getApiClient().request with an ApiCallback that has an onFailure, and then hideLoader, showServerError or showNoInternet. The top bar goes through setupToolbar and a ViewCompat call named just a. The manage screen opens through a chain p().a().b(...).c(). The names of those two are unclear, but the arguments read as "set elevation 5" and "replace manage_container and commit". Apart from getPlayers and getTeams, none of these names match what the neighbouring fragments use now, so the file breaks the build.

The fix is to move every call site over to the API that EventInfoFragment, SocialMediaFragment and StumpedFragment already use. That means getHostActivity() for context, dialogs, toasts, PopupMenu and the BottomSheetDialog. getDataManager() replaces getSession(), with getMatch() returning the EventData. The accessors become getEventJson for the basic data, getPlan for the details, and getPlayers and getTeams for the arrays. Saving uses showProgressDialog and hideProgressDialog, getConnectionTracker().post for "update_event", onError in place of onFailure, showGenericError, and showNoInternetError when isConnected() is false. saveBasicData on the data manager keeps its name. For the unclear calls I'll write what they evidently mean: ViewCompat.setElevation plus setElevation2 on the top bar, and getFragmentManager().beginTransaction().replace(R.id.manage_container, ...).commit(). The bottom sheet sizing becomes heightParam and contentView. Player avatars use ProfileImageLoader.loadImageWithFallback with R.drawable.male, the same way StumpedFragment does.

I could add compatibility shims to BaseFragment so the old names keep working. That would leave two vocabularies in the codebase, and the sibling fragments have already moved over. Renaming at the call sites keeps this screen consistent with the others and adds nothing new to maintain.

A few mappings need care. EventData seems to have no separate squads accessor any more. If squads is filled from getTeams(), it holds the same array as teams, so I need to check how squads is read further down and whether the squad data now lives elsewhere. Screen tracking used two calls, setCurrentScreen and logScreenView. The data manager's screen setter in the other fragments is setSquadVenue, and I still need to check whether anything now stands in for the separate logging call. The comments on the parse block stay true: a JSONException stops the remaining parses, and eventData starts as an empty object. In onSuccess, the qualified EventAwardsFragment.this.eventData is still needed because the parameter shadows the field.

The rest of the project changes along with this. KitTabsFragment moved package, and other fragments get the same renames. So any fragment still calling getParentActivity, getSession or the old callback name will need the same treatment. The ApiClient.ApiCallback type name itself stays as it is.

A test should pin down three things. First, the screen inflates with the top bar raised and the awards list laid out. Second, a successful "update_event" stores the returned basic_data through the data manager and swaps in ManageAwardsFragment in manage_container. Third, an error hides the progress dialog and shows the generic error, while the offline path shows the no-internet message and sends nothing. Add and edit dialogs with empty fields should still toast "Fill all Fields". The player sheet should still toast "Please choose a Player" while selectedPlayer is -1.